The click handlers on the forgot-password screen read and flag the email/mobile, OTP, password and confirm-password fields through explicit casts to TextInputEditText on every access. The binding already exposes these fields with their widget types, so the casts are noise: they make already deep null-checked blocks harder to read and would hide a real type mismatch if a layout ever changed. I want these field accesses written directly against the binding. The screen's validation order and error messages must stay exactly as they are. The same cleanup is being made in the other screens' listeners.

Right now ForgotClickListener handles two click paths. The first reads the email/mobile text from activity2.binding, trims it, and if CommonUtils.instance.isNullOrEmpty reports it empty, sets the please_enter_email_or_ten_digit_mobile error on emailMobileInput. The second reads email/mobile, OTP, new password and confirm password from activity3.binding in turn, then checks them in order. On failure it sets errors such as please_enter_otp or otp_not_verify on otpInput and please_enter_password on passwordInput. Each read and each setError goes through a cast like ((TextInputEditText) binding.otpInput), even where the value goes straight into a local already declared as TextInputEditText.

The casts add nothing if the fields on ActivityForgotBinding are already typed as TextInputEditText, which is how view binding normally exposes widgets declared in a layout. Before removing them I still need to open the generated binding, or the layout's tags, and confirm that emailMobileInput, otpInput, passwordInput and confirmPasswordInput really are TextInputEditText and not a plain View or EditText. If one is only an EditText, getText and setError would still compile. The direct assignment to the TextInputEditText local would not, though, so the compiler will catch a too-broad type for otpInput and passwordInput, but not for emailMobileInput or confirmPasswordInput.

I could keep the casts and hoist each field into a well-named local, or rewrite the nested null checks into something flatter. Both would touch much more than this cleanup needs and would risk reordering the validation. I'm only dropping the cast at each access site. The binding null checks, the Intrinsics.throwUninitializedPropertyAccessException("binding") branches, the trim calls and the order of the isNullOrEmpty checks all stay as they are. The TextInputEditText locals in the OTP and password branches keep their declared type, so the import probably remains in use.

There are few edge cases, because this changes no behavior. String.valueOf on getText() still turns a null Editable into the text "null", which then passes the emptiness check. That quirk is not introduced by this cleanup and is not what I'm changing here. The error strings and which field receives each one must be unchanged. I'll also keep the deliberately distinct binding variables such as addEditParticipantBinding4 being reassigned in the password branch. Renaming them is tempting but belongs to a separate change.

The same pattern appears in the other listeners that are changing alongside this one. InquiryClickListener casts inputField, input, panel and editor. LoginClickListener casts etUsername and etPassword. ProfileRemoveListener and ProfileClickListener cast dialog bindings' title and message TextViews and the cancel and confirm MaterialButtons. Those need the same treatment and the same check of the generated binding types. Any imports left unused after the casts go should be removed so the build stays free of warnings.

A test should pin down that behavior is unchanged. With an empty email/mobile field, a tap on either action sets please_enter_email_or_ten_digit_mobile on emailMobileInput and returns. With email filled but OTP empty, please_enter_otp lands on otpInput. When the OTP is unverified, otp_not_verify is shown there, and an empty password yields please_enter_password on passwordInput. A successful compile is itself the main check that each binding field has the type the code now assumes.